The parking confirm component does not build cleanly against the current parking and flow-component types. It creates a result promise with no type arguments. It still calls the price job's old getter-style accessors. It passes an untyped vehicle where a vehicle is expected. It also hands a null product type to the parking product it returns for both a new parking and an extended one. Please bring the component in line with those types so it compiles and every returned product carries a real parking product type. Downstream code that reads the product type should never see null for a parking purchase.

Right now the component builds its top-level result with a bare `Promise()`. Every other promise it deals with, including the `response` parameters of `handleStartParking` and the extend handler, is typed as `Promise<Any?, Throwable, Any?>`. I'll give the top-level one those same three type arguments so it matches what it is handed to. Both handlers read the price through `currentParkingPriceJob?.getParkingPrice()`, and the extend path also reads the end time through `getCurrentSelectedEndTime()`. `ParkingPriceJob` probably exposes these as Kotlin properties now, so I'll switch to `parkingPrice` and `currentSelectedEndTime`. The null checks and the `isDone` checks around them stay as they are.

The behavioural part concerns the product type. Both places that build a `ParkingProduct` pass `null` in the second argument. This component only ever confirms parking, so I'll import `torsaria.definitions.ProductType` and pass `ProductType.parking` in both places. The alternative is to keep the slot nullable and let consumers default it, but that pushes guessing onto every reader of the product. The component is the one place that actually knows what was bought.

The vehicle handling needs more care. The value delivered by `vehicleProvider.observeVehicle().onNotification` probably arrives less strongly typed than `cancelCurrentJobAndFireOffNew` wants. I'll cast it to `Vehicle?` there, which still lets a missing vehicle through as null. In `handleStartParking` the `ParkingProduct` constructor takes the vehicle non-null, so I'll cast with `as Vehicle`. That cast throws if the vehicle is null at that point. I need to check where `vehicle` comes from in that function and whether it can actually be null when a finished price job exists. If it can, a proper error return is better than a crash. The extend path already passes `vehicle` without a cast, so its type there is probably already right, but I'll confirm that.

A test should confirm a parking with a finished price job and assert three things: the returned product's type is `ProductType.parking`, its start and end times come from the price calculation, and the free-minutes flag is passed through. A second test should extend a parking and assert the same type, the area id taken from the old transaction, and the end time taken from the job's selected end time. A third should check that an unfinished or absent price job still fails rather than returning a product.